In SchoolTest, the tests that pick a province on the school tab (浙江省, 江苏省) are flaky. If the province list loads a second time after the test clicks, the first province gets reselected, and the expected school never appears. These tests should pass reliably.

Both tests open tab two and wait until the province name shows in xiaoyuan_container, then click it right away. Switching tabs can start the province list loading while an earlier load is still running. So the list can be filled, clicked, and then filled again. That second fill probably resets the selection to the first province, so the wait for 浙江大学 or 苏州大学 fails now and then. Waiting for more visible text does not help, because the text is already there before the second load.

The helpers now live in the shared base class, and settleTasks there waits for three quiet polls of the AsyncTask pool. I call it right before each click, so every load and its front half has finished first. I put a comment on the 江苏省 case to record the reason. A test should confirm that the clicked province's schools show up reliably across repeated runs.